The profile holder only keeps the signed-in user in memory, and nothing in the app can set that user. Nobody can create an account, log in with email and password, or sign in through Facebook, Google, WeChat or Weibo. Profile edits never reach the server, and the user is forgotten every time the app restarts. The welcome and sign-up screens need working account actions. The signed-in user should survive restarts and reflect what the server returns. Screens should get a simple success or failure result, including the server's error code and response, so they can show errors.

Right now `MFProfile` is a bare singleton. It has a private `currentUser` field and a getter, and nothing ever assigns the field, so `getCurrentUser()` always returns null. Nothing is stored on the device and nothing talks to the server. The welcome screen's login form and social buttons, the sign-up form and the profile-update path in the app all have nowhere to send their work.

I'll make the singleton own two jobs. The first is persistence. An `init(Context)` opens a private SharedPreferences file and reads the stored user back with Gson. `saveCurrentUser()` writes it out again. The app needs to call `init` early, probably from its Application, before anything else touches the profile, because `preferences` is null until then. The second job is the account calls: sign up, email login, social login with a service name and token, and a PUT of the current user. Every one of these gets the user back from the server, so all of them can go through a single private `send`. On success it replaces `currentUser` with the server's answer, saves it and reports success. On failure it passes the network layer's HTTP code and response to the caller. The caller's `Callback.onFail` takes them in the order (response, code).

The network code would also let me write one request class per endpoint. I'm choosing a single request class that takes the path, HTTP method and JSON body. The four calls differ only in those three things, and they share the bearer configuration and the user response type. The paths live as constants on that request class. The request body comes from the user serialized with Gson and turned into a `JSONObject`. The password is added only to the sign-up and login bodies and is not kept on the user, so the stored copy probably doesn't carry it; I still need to check `MFUser`'s fields. `JSONObject.put` declares `JSONException` even for plain string values, so I'm wrapping it, and the Gson-to-JSONObject conversion, in an unchecked exception rather than making every call site handle it.

Some edge cases. On a first run there is no stored string, and Gson's `fromJson` on a null string returns null, so `currentUser` stays null as it does today. When the user is null, `saveCurrentUser` writes a null string, which drops the key. A failed call leaves the previous user and the stored copy untouched. Other changes go alongside this: the request and response classes, the welcome screen's login and social handlers, the sign-up screen, and a small helper that saves locally before pushing an update to the server.

Tests should pin down several things. Save and then `init` on a fresh instance should give back an equal user. `init` with empty preferences should leave the user null. A successful login should set the user from the response and persist it. A failed call should keep the old user and forward the HTTP code and response. The sign-up body should contain the password. Each call should use its intended path, with POST for sign up and both logins and PUT for the user update.